The home screen's view binding exposes two of its views under generic ordinal names, secondFrame and fourthTextView. These say nothing about what the views are for, so code that uses them is hard to read and easy to get wrong.

Callers should be able to reach these views as rootLayout (the FrameLayout found by R.id.second_frame) and permissionTitleTextView (the TextView found by R.id.fourth_text). Behaviour must not change: each field still points at the same view, and a missing view still fails the same way. This matches similar renames in the other screen bindings.

FragmentHomeBinding currently holds two fields with position-style names. secondFrame is a FrameLayout looked up with R.id.second_frame, and fourthTextView is a TextView looked up with R.id.fourth_text. Both are public final fields, constructor parameters, local variables in the bind routine, and arguments to the final constructor call. The names describe where the views sit, not what they do. That makes home-screen code hard to follow next to the other bindings, which are getting purpose-based names such as historyText, settingText, agreement, privacyPolicy, saveButton and feedbackButton.

I'll rename secondFrame to rootLayout and fourthTextView to permissionTitleTextView everywhere they appear in the class: field declarations, constructor parameters and assignments, the locals in bind, and the arguments to the constructor call. The resource IDs stay exactly as they are, R.id.second_frame and R.id.fourth_text. The lookups therefore find the same views, and only the Java names change. I'm not changing the layout IDs themselves. That would ripple into XML and any other code that refers to those IDs, which is a much larger change than giving callers readable field names.

The main hazard is argument order. The comment before the constructor call already warns that order must match the constructor exactly, because many parameters share a type. There are three FrameLayout parameters in a row (firstFrame, then rootLayout, then thirdFrame) and several TextView ones. A rename that accidentally reorders anything would still compile and would wire the wrong view to a field. So I'm keeping every parameter in its current slot and only renaming in place. rootLayout stays the sixth argument and permissionTitleTextView stays right after emptyBinding. The missing-ID path needs no change. id is still reassigned before each lookup, so a missing second_frame or fourth_text is still reported by that ID's resource name.

Since the fields are public, anything that reads binding.secondFrame or binding.fourthTextView, probably the home fragment and maybe helpers, will stop compiling. Those uses need a look and must be switched to the new names. The compiler will flag every one, so nothing can silently keep the old meaning. The other bindings getting the same treatment need their callers updated in the same way. One thing to keep in mind is the name rootLayout: it is a child FrameLayout, not the binding's root view, which is still the ConstraintLayout returned by getRoot. Callers must not confuse the two.

A test should inflate or bind the home layout and check that binding.rootLayout is the same instance as the view found by R.id.second_frame. It should also check that binding.permissionTitleTextView is the view found by R.id.fourth_text. Neighbouring same-typed fields such as firstFrame, thirdFrame and fifthTextView should still resolve to their own IDs, which catches any ordering mistake. A second test should bind a view tree missing second_frame and expect the existing NullPointerException naming that resource ID. That shows the failure behaviour is unchanged.